Tests that rely on Firebase Remote Config cannot get values the way the real app does. They set local defaults by hand, then call the update checker themselves, so the app's own fetch-and-check path is never exercised. Firebase app instances also carry over from one test to the next, so a test's Application does not start as it would in a fresh process. Each test needs a clean Firebase state and a server in its seed state. A test also needs a simple, declarative way to state which Remote Config entries the server hands out when the app starts.

In beforeTest the runner already resets the sandbox's WebService instance through reflection and clears FileProvider's sCache, so each test's Application starts as in a new process. Firebase apps are not reset, though. Any FirebaseApp (and so Remote Config) created in one test survives into the next, and tests work around Remote Config by calling setDefaultsAsync and the checker directly. To make the app fetch from the stub server for real, each test needs its own FirebaseApp state and a server whose remoteConfig map holds what that test wants.

I'll call FirebaseApp's clearInstancesForTest on the sandbox's bootstrapped class, the same way the other resets reach into the sandbox copy and not the runner's classloader. Then I'll call restartServer() to get a server in seed state and put into its remoteConfig the entries named by a new method annotation. A RUNTIME-retained annotation on functions, taking vararg "key=value" strings, keeps tests readable: @RemoteConfig("show_survey=true") reads better than a setup block. It also lets the runner apply the entries before super.beforeTest, so they are in place before Application.onCreate. Splitting on the first "=" means values may contain "=". A test without the annotation gets an empty map, so the seed stands.

TourTest and UpdateCheckTest then drop their manual defaults and checker calls. They wait, with longer timeouts, for the app's own fetch, and compare against CourierTestRunner.server.remoteConfig. Tests should pin down two things: an annotated key reaches FirebaseRemoteConfig, and an unannotated key such as survey_url_en keeps its seed value. The class doc needs to mention the Firebase reset and the server's seed state.